If a pairing code is entered again while the phone is still scanning for the Mac, the 60-second timeout left over from the first entry still fires. The scan then stops and "Mac не найден" shows too early. Each entry of the code should get its own full 60 seconds.

When a scan starts with a pairing code, LinkService posts a delayed check to mainHandler. When it fires, it gives up if `scanning` is still true, `connectedMac` is null and `pairing != null`. That only checks that some code is pending, not that it is the same one. Say the user enters the code again 30 s in. The first callback still fires at the 60 s mark from the first entry. The new pairing is non-null, so the callback stops the scan and reports "Mac не найден" about 30 s into the second attempt.

I could cancel earlier callbacks with removeCallbacks, but the runnable is an anonymous lambda. Instead I capture the code in a local when the callback is posted and check `pairing === code`. The check uses identity, so an equal copy of the code entered again counts as a new attempt. The test should pair, wait 30 s and pair again with `code.copy()`. After another 31 s the status must still say it is searching. After a further 30 s the timeout note and "Mac не найден" must appear.